The analytics tracker imports its classes by their old names and locations: the styling book list fragment, and the product data source and recently viewed fragment under the product list package. Those classes are being renamed and moved, so this code will stop compiling. Point the tracker at the current names so it still builds. Screen-view tracking must stay as it is, with each fragment still mapped to the same screen-name string.

AnalyticsTracker keeps a map from fragment class names to screen-name string resources. One entry keys on StylingBookListFragment from app.renleria. The class also imports ProductDataSource and ProductRecentlyViewedFragment from the productlist package. The style book list fragment is now StyleBookListFragment, and the data source and recently viewed fragment now live in the tm package. So the old imports and the map key no longer resolve. I update the three imports and the one map key. The other productlist imports, ProductListTabFragment and ProductRankingFragment, stay as they are. Another file that imports ProductRecentlyViewedFragment needs the same package fix, and other call sites probably need a look too.

I leave the string resource R.string.StylingBookList alone, even though its name no longer matches the class. The resource value is the screen name sent to analytics, and changing it would break the continuity of the reports. The map keys on ::class.java.name, so the key picks up the new fully qualified name by itself. A test should check that the map resolves StyleBookListFragment and ProductRecentlyViewedFragment to the same screen-name strings as before.